The launcher can hang when the viewer it starts writes a lot to standard output, because that output is never read. The viewer should keep running however much it prints, and its output should show up in the launcher's console instead of being lost.

Right now, the first platform branch and the LicenseCheck.isMac() branch of Start both launch the viewer with a plain ProcessBuilder(command).start(). That connects the child's standard output to a pipe. As far as I can tell, nothing in this path drains it. Once the pipe's buffer fills, the viewer blocks on its next write and never gets to exit, so the launcher waits forever. I could start a thread to pump the stream, or redirect it to DISCARD. Using Redirect.INHERIT is simpler, needs no extra thread, and keeps the viewer's messages visible next to the command line the launcher already prints.

I'm only redirecting stdout, not calling inheritIO(). The test reads the viewer's stderr, so stderr has to stay as it is. Whether stderr is always read in the real launcher, and whether the final else branch starts its process the same way, both still need a look. The test should pin down the hang itself: a fake viewer on the Mac path writes 300000 bytes to stdout, then prints "viewer closed" to stderr. The launcher must return, and its output must contain that text.